The view binder for the subject-selection popup is noisy. Every view lookup wraps its result in a cast that adds nothing: a `(View)` cast on a value that is already a View, and a `(RadioButton)`, `(RadioGroup)` or `(LinearLayout)` cast on a value assigned straight to a field of that type. The widget imports are there only for those casts. The IDE and lint flag all of these, which hides real warnings in the package. I want the binder cleaned up so it no longer triggers those warnings. Binding and click behaviour must stay exactly the same.

The binder's `bind` method walks the popup's views one id at a time. It covers the six subject radio buttons (math, phy, chm, math_liberalarts, math_science, english), the background `ll_popup_select_bg`, and the `radio_group_popup_select` group. For each id it calls `finder.findRequiredView` and then `finder.castView`, and stores the result in the matching field on `target`. For the clickable views it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The radio group gets no listener, because the popup uses it only for its show and dismiss animations.

The problem is only how the lookups are written. `findRequiredView` already returns a `View`, so casting it to `(View)` does nothing. `castView` takes the view, the id and a description, and its result goes directly into a typed field. As I understand the Finder API, `castView` is generic in its return type, so the compiler infers `RadioButton`, `LinearLayout` or `RadioGroup` from the field being assigned. That makes the explicit casts redundant. The three widget imports are used only by those casts. Once the casts are gone, only the `View` import is still needed, for the local variable and the listener signature.

I considered two other fixes. One is to keep the casts and add a warning suppression to the class. That hides the noise but leaves the clutter, and it would also hide any genuinely suspicious cast added later. The other is to change the field types on the popup to plain `View` so that no narrowing is needed. That would ripple into the popup's own code, which probably relies on radio-button and radio-group specific methods, so it is the wrong direction. Dropping the casts and letting inference do the work changes nothing semantically and touches only this file.

Edge cases are limited. Type checking does not disappear. Because the assignment target is typed, the compiler still checks the inferred type, and at runtime a check probably still happens at the assignment. So a layout that puts the wrong widget type under one of these ids should still fail during binding rather than later. I still want to look at how `castView` reports that failure, to confirm the descriptive message naming the field is still what surfaces. The required-view message strings, such as "field 'radio_popup_select_subject_math' and method 'onClick'", stay character-for-character the same. The debouncing listeners and the routing of the background click into the same `onClick` also stay the same. The explanatory comments about the debounce, the background click and the listener-less radio group also stay, because they remain accurate.

Nothing else should need to change. The fields on the popup keep their current types, and `onClick` and the unbind method are untouched. I will still rebuild to confirm that every inferred type resolves and that no other code in the file depended on the removed imports.

A test should pin down the behaviour the cleanup must not alter. After binding, each of the eight fields should be non-null and of the expected widget type. Clicking each subject radio button should reach `onClick` with that view exactly once, even on a rapid double tap. Clicking the background should also reach `onClick` and lead to the dismiss path. The radio group should have no click listener attached. A layout missing one of the ids should still fail with the message that names the field.